When a sign-on on the pre-fill sign-on screen requires a one-time verification code, the user can enter the code successfully and still not be logged in, because the flow stops instead of continuing. Once verification succeeds, the login should carry on as it does for a sign-on that needs no code.

The activity already has handleSendUserSignOnSuccess, which takes a User and continues the login, probably through the user-address fetch and then fetchStoriesOrFinish. The OTVC screen is presumably launched for a result with REQUEST_CODE_OTVC, but nothing here handles its return, so a verified sign-on is simply dropped. I'll override onActivityResult, call super so fragments and other request codes still work, and act only when the request code is REQUEST_CODE_OTVC and the result is RESULT_OK. The OTVC screen probably puts the user under "ARG_RESPONSE" as a Serializable. I'll read it with a safe cast, so a missing or wrong-typed extra does nothing instead of crashing.

I reuse the existing success handler rather than copying its steps, so both paths behave the same. The launch site for the OTVC screen and the extra key still need checking to confirm they match. Tests should cover three cases: RESULT_OK with a User continues the login, a cancel changes nothing, and an OK result with no user changes nothing.